Across the app's fragments and adapters, every findViewById result is wrapped in an explicit cast to the target view type, such as LinearLayout, RecyclerView or TextView. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes view binding code noisier than it needs to be. The casts should go wherever the assignment target already fixes the type. Behaviour and layouts must stay exactly as they are.

In the trash-call fragment, setBannerAd casts the banner container to LinearLayout. findViews casts the bottom sheet, the three bottom menu buttons and the recycler view to their declared field types. The list-loaded branch casts the null-list message to RelativeLayout only to call setVisibility on it. With the generic signature of findViewById, the compiler infers the type from the assignment target, so each cast is pure noise and triggers the redundant-cast inspection. The same pattern appears in Fr_Block, AdapterIncCall, AdapterAllCall_AD, AdapterBlockingList and probably other classes, so I'm doing the cleanup project-wide rather than file by file.

The fix is to drop the cast and leave the call. Where the result feeds a local or a field, such as adContainer, layoutBottomSheet, the bottom menu fields or recyclerView, inference gives the same type. For the null-list message, the only call is setVisibility, which lives on View. So I can call findViewById directly and infer View, without needing a typed local. One case to watch is where the result goes straight into a generic method. BottomSheetBehavior.from takes a View, and layoutBottomSheet is already a typed field, so that call is fine. I'll still check any spot where removing a cast could change inference or overload resolution. For the assigned results the runtime behaviour is the same: a wrong type still fails with ClassCastException, now at the implicit cast, while the null-list call keeps no cast at all.

There is nothing new to test. The real checks are a clean compile and a passing lint, plus a quick smoke test that the trash list, bottom sheet menu, banner ad and empty-state message all still appear and hide as before.